Several Compose screens in the survey renderer and related composables hold the results of the column, row and box measure-policy factories in locals typed as concrete, layout-specific policy classes. These concrete types tie each call site to a particular implementation, and the spelling is inconsistent from file to file. The same layout setup is written differently in each place, which makes the code harder to read and to keep compiling when those classes change. Every such local should be typed as Compose's general measure policy, the same way across all these screens, and the layout behaviour must stay exactly as it is.

In the survey renderer, the column, row and box layouts are emitted by hand. Each one asks ColumnLayout.measurePolicy, RowLayout.measurePolicy or Boxes.measurePolicy for a policy, stores it in a local typed as ColumnMeasurePolicy, RowMeasurePolicy or BoxMeasurePolicy, and then reads the compound key hash, the current composition locals and the materialized modifier. Nothing in the surrounding code seems to need the concrete type; the policy is probably only handed on to the node setup. The other screens have the same pattern, some under different names, such as ColumnPolicy, RowPolicy and BoxPolicy, which is the inconsistency.

I plan to type each of these locals as androidx.compose.ui.layout.MeasurePolicy and add that import where it is missing. I could instead make the concrete names agree with each other, but that would still couple every call site to whichever class each factory happens to return. The general interface is the one the node setter most likely accepts anyway. The one requirement is that each factory's return type is assignable to MeasurePolicy, which I need to confirm for ColumnLayout, RowLayout, Boxes, Columns, Rows and BoxLayout. The factory arguments do not change: the spacing of 8, 10 or 12, the alignments, and the flags such as 6, 54, 48 and 0.

The same edit applies in OtpChannelPicker, ChannelListScreen, MobileOtpScreen, UiContentLambda and SurveyChartContent, plus any other file that uses these factories. I will search for every remaining local typed with a concrete policy class. Afterwards, some of those concrete class names may no longer be referenced, but I will leave them alone unless a check confirms they are unused. Since this is only a change of declared type, a test should show that the survey rows, the progress track box and the channel lists still measure and place their children as they do now.